In the base list fragment, and across several screens, list and string checks call helpers whose names, like q0.r, q0.t and a4.g, say nothing about what they check. A reader can't tell at a glance what an empty-data check does. These calls should go through clearly named list, string, color and density helpers so the code is readable, with no change in behaviour.

The result handler in BaseListFragment branches on q0.r(result.data). On the first page it calls E() when that check holds and otherwise hands the data to adapter.r1. On later pages it calls adapter.i0().A(shouldMarkNoMore()) when the check holds and otherwise appends with adapter.p. From how it is used, q0.r looks like an "is the list null or empty" test, but the name doesn't say so.

I'm replacing q0.r with ListUtils.isEmpty and the q0 import with the util package import. That only holds up if ListUtils.isEmpty matches q0.r exactly, including returning true for null. A null data on the first page has to still reach E() and not hit the adapter. I need to confirm that in the helper itself. I'm renaming rather than inlining null/size checks, because the same helpers are spread through other screens. The other activities get matching swaps: StringUtils for a4, DensityUtil for y3, ColorUtils for r0, and ListUtils.isNotEmpty for q0.t. A test should feed handleResult a null list, an empty list and a non-empty list for both the first page and a later page, and check that the same branches are taken as before.